The shadow-drawing lambda in LayoutAnimationLambda still relies on the DpMath helper and the TaskHandle job type. With those gone, it no longer fits the rest of the project. The elevation check and the restart of the running animation should behave exactly as before, using standard Kotlin and coroutine types.

Right now the draw lambda computes `elevated` by passing `this$0.elevation` to `DpMath.compare` against 0.0f, and it requires `progress > 0.0f`. When progress is positive, it reads `this$0.animationJob` as a `TaskHandle` and calls `startAnimation()` if the job is null or `isFinished()`. Both types are project wrappers. The elevation value is passed where a float is expected, so `Float.compare(elevation, 0.0f) > 0` gives the same strict-positive test. `animationJob` is probably a coroutine `Job` underneath, so I type the local as `kotlinx.coroutines.Job` and check `isCompleted`. I keep the null check so the first frame still starts the animation.

One edge case: `isCompleted` is also true for a cancelled job, so a cancelled animation restarts on the next frame, which is likely what `isFinished` meant too. `Float.compare` treats NaN as greater than any value, so I should check how `DpMath.compare` handled NaN. I still need to confirm that the `animationJob` field is declared as a `Job` and is assigned from a coroutine launch. A test should pin down that zero elevation gives `elevated` false, and that a completed or cancelled job triggers `startAnimation()` while an active job does not.